When the phone lies flat, the orientation sensor reports an unknown reading, and the locker wrongly treats that as portrait. A flat device should not be judged portrait at all. Only real readings near upright or upside down should count, so orientation decisions stay correct.

Right now `degreeForPortrait` accepts any reading in 160 to 200, anything at or above 340, or anything at or below 20. That last test has no lower bound, so ORIENTATION_UNKNOWN (-1, the value for a device lying flat) passes it. The comment even says so outright. Any caller that acts on "portrait" will therefore act on a phone sitting on a table, which is wrong.

The smallest fix is to bound the low range at 0, so it becomes 0 to 20 inclusive. That keeps 0 and 10 as portrait and drops -1. I would rather do this than add a separate equality check against ORIENTATION_UNKNOWN, because a range check also rejects any other negative value. The other two ranges need no change, and the comment should now say that the unknown reading does not count. The landscape check just below probably deserves a look for the same flaw. A test should pin down that -1 returns false while 0, 10, 20, 175 and 350 return true and 45 returns false.